NotificationsSettingsFragment still gets its ViewModel through ViewModelProviders.of, a deprecated lifecycle API. Other fragments are moving off it as well. The fragment should obtain its ViewModel through the current lifecycle API so it keeps building against newer androidx lifecycle versions, with behaviour left unchanged.

Today NotificationsSettingsFragment imports androidx.lifecycle.ViewModelProviders. It builds its ViewModel with ViewModelProviders.of(this, NotificationsSettingsViewModelFactory(...)), passing notificationsSettingsRepository, managerAnalytics and the other dependencies. The comment there notes that the factory is only used when no ViewModel exists yet for the fragment, and that the existing instance is returned after a configuration change. ViewModelProviders is deprecated, and ProfileFragment is making the same move, so this call site should follow.

The replacement is ViewModelProvider(this, factory) with the same factory arguments, followed by the same get call as before. The owner stays the fragment, so scoping and survival across configuration changes stay as the comment describes. Only the import and the constructor call change; the factory itself does not. A test should check that recreating the fragment returns the same ViewModel instance and that the factory runs only once.